In the product-info controller's symbol lookups, the local variable holding the chosen per-symbol map is called `temp`. The name says nothing about what the map holds, and that makes the primary-versus-second-set lookup harder to follow. Rename it so the lookup reads clearly for future maintainers, with no change in behaviour.

There are two lookup paths. The first takes both locks, on `productsBySymbol` and then on `secondProductsBySymbol`. It checks whether the primary map contains the symbol, falls back to the second map only when the primary lacks it, and then reads from whichever map it picked. The second path picks a map from the `second` flag, upper-cases the symbol with `Locale.US`, locks the chosen map and returns its entry. In both paths the chosen map sits in a local called `temp`. That name hides the fact that it is one of the symbol-keyed product indexes, and in the second path it is also the lock object, so a clearer name matters there.

I'm renaming it to `bySymbol` in both methods to match the fields it points at. I'm changing nothing else: the lock order, the emptiness and `containsKey` checks, the primary-wins precedence and the null handling all stay as they are. This is a pure local rename, so no callers or other files need to change. The existing lookup tests should still pass unchanged. The cases worth keeping covered are primary precedence when both maps hold the symbol, the fallback to the second map, and a missing symbol returning null.